The activity keeps a boolean field named `pendingRefresh`, but it does not hold a pending refresh. It holds a one-shot request to start the first track automatically once the audio service is connected and the playlist is ready. Anyone reading the connection callback or the list-update code will expect a reload and not an auto-play. The field should be renamed so that its name states its real meaning, with no change in behaviour.

At present `pendingRefresh` works as an auto-play request. The Javadoc on the field already says so: while it is set, the first track starts once the service and the list are ready, and it is consumed once. When the list is updated and both `playlist` and `audioService` are non-null, `playTrackAtIndex(0)` runs if the service is idle, or if it should auto-play a new playlist that does not match the current one. After that the flag is cleared in every case. It is also cleared in `clearPendingPlayback` and during load. In `AudioServiceConnection2`, the flag decides whether `startPendingPlayback` and `clearPendingPlayback` are called. So "refresh" is simply the wrong word for it. I am choosing `playOnConnect` because it names the trigger and the effect. I am keeping the static helper names as they are, since "pending playback" already reads correctly.

This is a pure rename, so every reference has to move together. That covers the declaration, the guard and the reset in the list-update path, the reset in `clearPendingPlayback`, the reset during loading, the comment that names the field, and the read in `AudioServiceConnection2`, which reaches the package-private field directly. Any other code that touches the field probably still needs a search, so that nothing fails to compile. No logic changes. The existing tests should still pass, and a test should pin down that the flag triggers track 0 exactly once and is cleared even when nothing starts.